The network DI module is hard to read and maintain. It registers Gson, the Gson converter factory, the logging interceptor, the OkHttp interceptor, the OkHttpClient and Retrofit. But every type, the module receiver, the definition kind, the root qualifier and the registration call appear under opaque short names. You cannot tell what is bound without tracing each symbol. The module should be written against the real Kotlin, Koin, OkHttp and Retrofit types and calls. It should keep exactly the same six factory bindings, in the same order, and match the sibling modules being converted alongside it.

Right now NetworkModule extends a8.m_2, implements z7.l_2, and does its work in a method called p. It casts the receiver to t9.a and null-checks it through a8.l_2.f. It then registers six definitions. Each one is built as a p9.a from the root qualifier w9.b_2.c, a class token from a8.y_2.a, a factory object, and the kind p9.c_2.Factory. Each is wrapped in r9.a and passed to module.a. The method returns o7.j_2.a. The behaviour is fine. The problem is that none of these names says what it is, so anyone checking which types end up in the graph has to decode each symbol by hand.

Reading the signatures, I'm confident of what each piece is. The class is a Kotlin Lambda implementing Function1, and p is invoke. The receiver is Koin's Module, and a8.l_2.f is Intrinsics.checkNotNullParameter. p9.c_2.Factory is Kind.Factory, a8.y_2.a is Reflection.getOrCreateKotlinClass, and w9.b_2.c is the root scope qualifier from ScopeRegistry.Companion. The r9.a wrapper is FactoryInstanceFactory, module.a is indexPrimaryType, and the return value is Unit.INSTANCE. The bound types map to GsonConverterFactory for aa.a, HttpLoggingInterceptor for d9.b_2, Interceptor for q8.r_2, OkHttpClient for q8.u_2 and Retrofit for z9.b0_2. Gson is already named.

One detail needs care. p9.a is constructed with four arguments, but BeanDefinition takes six: a scope qualifier, the primary type, an optional qualifier, the definition, the kind and the secondary types. I'll pass null for the qualifier and CollectionsKt.emptyList() for the secondary types. I believe this reproduces what the short form produced, but I still need to check that nothing downstream expected a qualifier or extra bound types here.

I'm keeping the structure exactly as it is rather than rewriting it as idiomatic Koin DSL with factory blocks. The other modules in this package are getting the same treatment: CoreModule, DomainModule and ServiceModule keep their explicit BeanDefinition construction and their createdAtStart checks, with their singletons going through Singles.single. If the modules stay parallel, they can be compared against each other. A DSL rewrite would also make it harder to confirm that registration order and kinds are unchanged. Gson is registered before the converter binding that ApiServiceFactory builds from it. Some local names no longer match the types they bind. retryPolicyFactory now registers HttpLoggingInterceptor, and apiServiceFactory registers GsonConverterFactory. I'm leaving those names alone to keep this change a pure renaming. The class Javadoc and the inline comment still refer to p9.c_2, module.a, r9.a, module.c and aa.a, and they deserve a follow-up. CoreModule's comment also still mentions z9.b0_2 as the type bound here, which is now Retrofit.

Edge cases are few because every binding here is a factory. Nothing touches the eager instance set, and that must stay true: no createdAtStart handling should creep into this module. The riskiest mistake is swapping a KClass, for example binding the interceptor factory under HttpLoggingInterceptor or the reverse. Koin would then fail only at resolution time, far from the cause. CoreModule's four singletons resolve Retrofit from this module, so a wrong Retrofit token would break them.

A test should load this module into a Koin application and assert several things. There should be exactly six definitions, each of Kind.Factory under the root qualifier, with no qualifier and no secondary types. Their primary types should be Gson, GsonConverterFactory, HttpLoggingInterceptor, Interceptor, OkHttpClient and Retrofit, and the eager set should stay empty. Resolving Retrofit end to end is a further useful check, since that exercises the whole chain through to the CoreModule consumers.